Several files import platform and library classes under alias names, such as `PointF` imported as `Position`, `Patterns` as `TextPatterns`, and cryptic ones like `b_2` and `d_2`. Readers have to look up what each alias really is. Imports should use the real class names, with behaviour unchanged, so the code reads plainly and matches the Android documentation.

In this activity, `android.graphics.PointF` is imported as `Position`. It appears in two places. One is the parameter type of `isTouchOutside`. The other is the construction from `ev.rawX` and `ev.rawY` inside the touch dispatch, which ends label editing on up or move events. The alias adds nothing: anyone reading `Position(...)` has to go back to the imports to find out it is a `PointF`. Using the real name costs only three small edits. The opposite approach, renaming the parameter type everywhere to some domain type, would mean writing a wrapper for no gain.

Before dropping the alias, I need to check that nothing else in the file refers to `Position` or already imports something named `PointF`, so the plain import doesn't clash. Other files get the same cleanup: `TextPatterns`, `b_2` and `d_2` go back to `Patterns`, `AppCompatActivity` and `CustomTabsIntent`. Since this is purely a rename, compiling should prove it. If there are existing touch-outside tests, they should still pass unchanged.